The cast route dialog factory does not use the Cast SDK's real API. It imports CastContext, CastSession and SessionManager from a bare `framework` package. It also calls single-letter or unclear accessors such as d(), c(), q(), V0() and b(false) to get the session manager, current session, device and friendly name, and to disconnect. These need to resolve against the public Google Play Services Cast framework so the dialog builds, shows the connected device's name, and disconnects properly.

Right now onCreateDialog gets the session manager from CastContext.getSharedInstance(getContext()) and reads the current CastSession from it. If there is a session, it takes the CastDevice and its friendly name, and turns an empty name into null. The negative button calls a disconnect on the captured SessionManager. Every one of those calls is an unclear short name: d(), c(), q(), V0(), b(false). The imports point at a bare `framework` package rather than com.google.android.gms.cast.framework. CastDevice is already imported from com.google.android.gms.cast, so only the framework classes need new packages.

I'm mapping each call to its public equivalent: getSessionManager, getCurrentCastSession, getCastDevice, getFriendlyName, and endCurrentSession(false). The false keeps the receiver app running rather than stopping casting. I'm leaving the control flow exactly as it is. The session manager is still captured when the dialog is created, not looked up again on click. Null session and null or empty name handling stays the same. I'll also reword the comment that names b(false). Sibling cast controllers and other UI classes need the same import and accessor cleanup so the module compiles as a whole. A test should pin down four things: the title falls back when there is no session, no device, or an empty friendly name, and disconnect calls endCurrentSession(false) on the captured manager.